The view binding classes, including SettingsItemBinding, implement an interface called `h6.a_2`, expose their root through a method named `b()`, and look up child views through `aj.c1_2.R`. These names are unclear, and they keep the bindings from working with code that expects the standard AndroidX view binding contract. The bindings should behave exactly as they do now but use the standard contract, so callers can treat them uniformly.

Right now SettingsItemBinding.bind finds the description and headline TextViews with `aj.c1_2.R(view, id)`. It tracks the current id in `i` so the exception names the first missing view. Then it casts the root to LinearLayout. The root is returned from an overridden `b()` on `h6.a_2`. The logic is fine. The problem is that the contract it plugs into is opaque. My reading is that `h6.a_2` is the view binding interface and `c1_2.R` is a child lookup, but I'd confirm that before swapping. I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById`, rather than keeping the odd names behind wrappers.

The same substitution has to happen across the other binding classes. CommunityLeaveBottomSheetBinding, VoiceMessageViewBinding and ActivityFileDetailsViewContentBinding all need it, and CommunityLeaveBottomSheetBinding needs its imports adjusted. Any caller that invokes `b()` on these bindings has to switch to `getRoot()`, so I need to search for those call sites. A test should bind a layout with both ids and check that the fields are set and that `getRoot()` returns the LinearLayout. It should also check that a missing headline still fails naming `settings_item_headline`.